When an episode screen is opened while the audio service is playing or paused on a different episode or playlist, the screen wrongly shows itself as playing or paused. It starts the progress ticker and sets the status as if its own track were active. The Playing and Paused display should only appear when the service's current playlist and track index match this screen's track.

Right now, once the screen has the audioService, it calls updatePlayPauseButtons and reads getPlayerState. It compares that state against Playing, Paused and Stopped. A Playing state leads to updateProgress, startTicker and a PLAYING status. A Paused state stops the ticker and shows PAUSED. Nothing checks whether the service is actually handling this screen's playlist and currentTrack, so any other episode that is playing takes over this screen's progress and status. I plan to require, on both branches, that playlist.isSamePlaylist(audioService.getPlaylist()) holds and that audioService.getTrackIndex() equals currentTrack. If the track doesn't match, execution falls through to the later branches, starting with the Stopped check. I still need to look at how those later branches treat a mismatched track in the Playing or Paused state.

I am leaving updatePlayPauseButtons untouched in this spot, although it may still reflect playback of another track. The same per-state block exists in the sibling episode activities, and each needs the same guard. A test should bind a service that is playing track N and open the screen on track M. It should assert that no ticker starts and no PLAYING or PAUSED status appears. It should also confirm that the matching case behaves as it did before.